ZentaTroCarouselCard no longer fits the StatefulCard contract. The interface is no longer generic and now exposes state, title, subtitle and actionUrl as properties, not getter functions. The card needs to be brought in line so it compiles with every other card and keeps reporting the same values.

Today ZentaTroCarouselCard implements StatefulCard<ZentaTroCarouselCardData> and overrides getState, getType, getId and getSectionId. Those return content, the fixed "featured-merchant-carousel" tag, cardId and sectionId. StatefulCard is no longer generic, and the other cards moving with it (MerchantGroupedCarouselCard, SimpleEvdaDorCard and the rest) now override properties instead. The mapping they follow is the type tag as title, cardId as subtitle, sectionId as actionUrl, and content as state. I apply the same mapping here. That keeps the card consistent with its siblings, and every value a caller reads stays the same under the new name.

The constructor fields stay private. Because I expose them only through getter-backed overrides, the data class equality and copy behaviour do not change. The ContentStore side, meaning load and its linear scan, is untouched. Callers that used getType or getId on this card probably need a look. A test should check that title is "featured-merchant-carousel", subtitle equals cardId, actionUrl equals sectionId (including null), and state returns content.